In the news/strategy list, after a search, tapping the footer to load more fetches the next page without the search term, so unrelated articles show up. When the last page is reached from the footer, it replaces the list instead of adding to it, and the earlier pages vanish. Load-more should keep the keyword and append every page. An empty final result should show the no-result view.

Today the footer's click handler in NewsListPageFragment starts GetDataTask(false, "") with an empty string. Whatever keyword setParams supplied is dropped for every page after the first. Passing the fragment's key field instead keeps the filter. In the result handling, the branch for "there is a next page" already separates drop-down from load-more. The else branch, for no further pages, always rebuilds newsList and sets a new NewsRaidersAdapter, so a footer-loaded last page wipes out what was already shown.

I am adding a branch for the non-drop-down case with no further pages. It appends with addAll, calls notifyDataSetChanged, turns off setHasMore and calls onBottomComplete. A drop-down refresh still replaces the list. That path now shows layoutNoresult when the list comes back empty, which matches the next-page branch. The same fix applies to NewsListPage and SYZLFragment. A test should load two pages through the footer and check the count grows to the full total with the keyword kept in the page=2 request.